TanFragment no longer compiles. TanActivity, the submit-TAN receiver, the Tan object and the switch cell now expose their state as Kotlin properties, but the fragment still calls the old Java-style getter and setter methods. Examples are getDefaultTransactionMethod(), getTan()?.getText(), getSubmitTanReceiver()?.setTanInputView(...), getSwitchSettingsCell() and setSignature(...). The fragment needs to build against the updated classes and behave exactly as before. That covers layout choice per transaction method, the rendering of the TAN text and QR image, the chip-TAN toggle, the device-binding controls and links, and TAN submission.

TanFragment reads nearly everything it needs from its host TanActivity through accessor calls. In onCreateView it picks a layout by comparing getDefaultTransactionMethod() against the SCA_BINDING, SCA_BINDING_OPT, SCA_VERIFICATION and GOOGLE_PAY values. renderDescription pulls the TAN text through getTan()?.getText()!! to extract the QR Base64, the HBCI text and the card medium, or to render the text as HTML. onViewCreated wires the chip toggle from getDefaultSignMethod(), hands the input view, activity and resources to the receiver through setters, and reads getPreallocateBinding() and getHasBinding(). Submission calls setSignature on the Tan and passes it to getDkbTanManager()!!.submitTan.

The host side now exposes all of this as properties. TanActivity checks its fragment with a lateinit isInitialized test. The new DkbTanManager is a Kotlin class. Other fragments already get their progress dialog from a helper function rather than from an activity method. Kotlin code cannot call getFoo() on a Kotlin property, so every one of these call sites is now a compile error. The fix is to switch each call to property syntax: defaultTransactionMethod, defaultSignMethod, tan?.text, dkbTanManager, preallocateBinding, hasBinding, switchCell.switchSettingsCell, and assignment for tan!!.signature.

I could add thin getFoo() wrappers back onto TanActivity and the other classes so the fragment stays untouched. That would keep two ways to reach the same state, and it goes against what the neighbouring receivers and fragments are already doing. Converting the call sites is mechanical and keeps the fragment consistent with the rest of the module. So I change only the syntax and leave each comparison, branch and string exactly as it is.

Nullability is where I have to be careful. The TAN text path keeps the same shape: tanActivity?.tan?.text!! still throws if the activity, the Tan or its text is null, just as before. The receiver is different. It was reached as getSubmitTanReceiver()!! for the first setter and with ?. for the other two. Assigning its properties directly means the receiver is probably non-null now. If it were null, the first line would already have thrown before, so the observable behaviour does not change. I still need to check how submitTanReceiver is declared on TanActivity, and whether its tanInputView, tanActivity and resources are mutable properties that accept these values. The !! on tanInputView stays, so a missing input view still fails at the same point. dkbTanManager and tan keep their !!, which suggests they are still nullable. That is worth confirming against the activity.

The rest of the module needs a look too. Any other Kotlin caller of these getters breaks the same way. Some have already been updated, such as ToggleChipTanMethodReceiver and the alias and loading fragments. Anything still calling getProgressDialog() on the activity or getSwitchSettingsCell() on MapSwitchCell's switch cell needs the same treatment. The Tan class must expose text and signature as properties for the submit path to compile.

A test should pin down that each transaction method still inflates its intended layout, with SCA_BINDING and SCA_VERIFICATION sharing the login layout and unlisted methods getting the plain TAN layout. It should check that the chip toggle appears only for chipTAN manual or QR in the binding flows and requests the opposite method. In the SCA_BINDING layout, the device-name field should follow the preallocated binding state, and the delete link should appear only when a binding exists. Finally, submitting should set the signature on the same Tan instance handed to submitTan, together with the device name.